Tidy up HandCropActivity without changing what it does. Several spots carry dead or noisy code. There is an else-branch that tests the same null condition as the if before it, so it can never run. The resize loops hold throwaway temporaries. The click handler builds a StringBuilder whose result is discarded. There is a one-use Intent local. The crop method takes a parameter with an unclear name and compares a boolean to true. These make the crop flow harder to read and review. Cropping, scaling and navigation should behave exactly as they do now.

When the display metrics are null, the setup code shows a Toast and returns. It follows that with an else-if on `metrics == null` again. That branch can never be reached, because the first branch already returned on the same condition. I drop it. The null check and the Toast stay as they are.

Both resize loops work through temporaries: `newwidth`/`newheight` in the growing loop and `newwidth2`/`newheight2` in the shrinking one. Each pair is computed and then copied straight into `width` and `height`. Assigning `(int) (width * 1.1)` and `(int) (height * 1.1)` directly gives the same result. So does the 0.9 version in the shrink loop. Height's new value never depended on the updated width, so nothing about the order changes. The loop conditions stay exactly as they are: `width < width2 - 20 && height < height2` for growing, and `width > width2 || height > height2` for shrinking. The stepping described in the comments still holds, including the last grow step that can pass height2.

In the click handler, `new StringBuilder("boolean_value").append(v)` builds a value and throws it away. It has no side effect that matters, so it goes. The local `boolean_value` is used once, so I pass `FreeCropView.isCropImage()` straight into `CropImage`, and `saveImage()` still follows it. I could have kept a well-named local, but passing the call directly is just as clear. In `nextStep`, the `inkyFx` Intent is also used only once. I inline it into `startActivity`, and `finish()` and the dialog dismissal come after it in the same order. I leave the check that returns before it alone.

In `CropImage`, I rename the parameter to `keepInside`. The comment already says SRC_IN keeps the image inside the traced shape and SRC_OUT keeps what lies outside, so the name now says what true means. `boolean_value == true` becomes a plain `if (keepInside)`. `CropImage` is public, but renaming a parameter doesn't affect callers. Other places that call it with `FreeCropView.isCropImage()` or a literal still compile, though I'd probably search the project to be sure.

For testing, I'd pin down that the scaled width and height match the old values for sample inputs in both directions. I'd also check that `CropImage(true)` still selects SRC_IN and `CropImage(false)` selects SRC_OUT, and that a null-metrics path still shows the Toast and returns.